SceneFrameInspectorDto gets the serializers for its triggers and backgrounds lists from its own provider. The shared ModelChildSerializers provider, used by the other model DTOs, should supply them instead, so all child-list serializers live in one place and decode the same way.

Today ModelChildSerializers switches on its index and returns a ListSerializer for each known DTO list field. For example, indexes 27 and 28 return string lists for CharacterVoicePreviewDto. Any other index falls to the default and throws IllegalArgumentException with "No serializer for index". SceneFrameInspectorDto builds its lazy serializer array from SerializerProvider(5) and SerializerProvider(6). If I point it at ModelChildSerializers without adding those indexes, the first touch of either lazy slot throws. So I add case 5, which returns a list of SceneFrameInspectorTriggerDto.$serializer.INSTANCE, and case 6, which returns a list of SceneFrameInspectorBackgroundDto.$serializer.INSTANCE. I also import both DTO types.

The DTO's static block has to switch to the new provider at the same time. Its comment says slot 4 serves triggers and slot 6 serves backgrounds, while the providers use indexes 5 and 6. I keep that slot layout as it is. I still need to confirm that no other case in the switch already uses 5 or 6. A test should round-trip a SceneFrameInspectorDto with non-empty triggers and backgrounds.